When the gallery is out of sync with the server, for example because another device deleted a photo, two things go wrong. Toggling a photo's privacy flips the lock icon locally even when the server refuses the change, so the screen shows a state that was never saved. Uploading a photo whose reply adds no new row leaves the loading dialog open indefinitely. Wanted: privacy changes only when the server accepts them, a failed toggle or upload shows the server's error message, and the upload loader always closes once a reply arrives.

Right now the privacy toggle's onResponse clears the selection and then flips getIsPrivate on every reply, 1 to 0 and anything else to 1, then updates the holder with setPrivateState. It never checks isSuccess. If the server rejects the toggle, say because the image no longer exists there, the UI shows a change that didn't happen. I want to gate the flip on response.isSuccess(). Otherwise I leave the item alone and show a Toast built from ErrorsFactory.getMessageByCode with response.getId(). The selection should still clear on any reply, as it does now, and super.onResponse stays at the end.

The upload listener only dismisses loaderDialog inside onSuccess, and only when the returned user has more images than the adapter's current item count. If the user comes back with no extra image, or the call fails, the dialog stays up. Adding dismiss calls to each branch would be easy to miss on the failure path. Instead I'll override onResponse in the same ResponseListener, dismiss the loader first, toast on failure, then call super.onResponse so the usual dispatch to onSuccess probably still runs. After that, onSuccess no longer dismisses anything and only appends the new image when there is one. I should check that super.onResponse doesn't dismiss anything else or depend on the dialog.

A test should pin down both paths. A second client logs in and deletes the first image. Long-clicking it and pressing the private toggle must leave ivPrivate unselected. Then picking and editing a photo and uploading it must finish with nothing left busy, meaning the loader has closed even though no row is added.